Several shared game-state fields have names that say the wrong thing. The battle code reads GameScreen.playerHp and playerMaxHp as the hero's skill energy, extraStat as the critical-hit chance, charStats as each character's accumulated experience, charItems as the best difficulty cleared per stage, and spriteBuffers as the slots holding spark effects. Anyone reading the battle logic, the HUD or the tests is misled, and a comment even calls energy "playerHp". Rename these fields to say what they hold, across the game and its tests, with no change in behaviour.

Right now the battle scene treats GameScreen.playerHp as energy in every place it appears. addEnergy clamps it to playerMaxHp. useSkill refuses a skill with a message when playerHp is below the cost, and otherwise subtracts the cost. The full-restore pickup (type 50) sets it to playerMaxHp, and the HUD draws it in the first progress bar above the real hero.hp bar. hitMonster rolls extraStat through Monsters.rollChance to decide a crit. The kill handler adds score reward to charStats[selected] and spends it against computeXpForLevel while levelling up. On a stage clear, charItems[selectedChar][stageIndex] is raised to difficulty + 1. The update and paint loops walk spriteBuffers, calling updateSparks and paintSparks and clearing a slot once updateSparks reports it finished.

Nothing is broken functionally. The trouble is the names. A field called playerHp sitting next to hero.hp invites someone to "fix" the HUD or the potion, and the SKILL1_COST comment has to explain the mismatch. The fix is to rename the declarations and every use.

I'll use energy and maxEnergy for the pair, critRate for the crit chance, and charExp for experience. charItems becomes stageStars, since it is a 3×7 byte table of the highest difficulty cleared per stage, and spriteBuffers becomes sparkSlots. I could add accessor methods or leave the names alone and write comments, but the comment approach has already failed once. These are public statics used directly everywhere, so a plain rename keeps the access pattern and the types identical (short, byte, int[], byte[][], int[][][]). In GameScreen, the bag-screen fields bagSelected and bagPopupIndex are really the stage cursor and the difficulty cursor. They are private, so I can rename them in the same pass.

Edge cases are about making sure nothing shifts. All arithmetic and casts stay as they are. addEnergy still casts to short. The level-up loop still bounds on levelCap. The crit clamp in GameTables still forces values outside 0..75 to 75. resetState still sets maxEnergy to 200 and clamps energy to it afterwards. resetState in GameTables still sets critRate to budget / 5. Because the fields are static and public, I also need to check for other readers beyond the ones I know about, probably save/load code and menu screens. Those may serialise these fields, and they must switch names without any change in order or width. The compiler will catch any use I miss, which is the main protection this approach gives.

Beyond this class, GameScreen needs its declarations renamed, and cinitclone must reset the renamed fields with the same values: 0 for energy, 100 for maxEnergy, a fresh int[3] for charExp, and ten spark slots. GameTables' item and bonus effects that add to critRate and maxEnergy need the new names too. The tests reference these fields directly. StoryBattleTest reads energy to pick a skill and checks stageStars after a clear. HubTest sets maxEnergy to 0 and expects resetState to restore 200. SkillsAndTrainingTest checks that energy starts at 0 in training and drops by SKILL2_COST after a skill.

The existing tests already pin the behaviour I care about, so I'll keep their assertions as they are and only update the names. One test has the hero with no energy fail to cast. Another expects exactly SKILL2_COST spent. Another expects resetState to set maxEnergy to 200. The story test expects stageStars[0][0] to be 1 after a clear on one difficulty and 3 after another. If all of these pass unchanged apart from the names, the rename held its behaviour.